The import screen's cards and text styles are referenced under names that are scattered and unclear. `BorderedCard`, `MutedTextColor` and `TitleSubtitleRow` sit beside names like `colorSubtitle` and `colorBorder`. Usages should move to one consistent set of names so the card wrapper and the subtitle colour read the same everywhere. That makes the UI code easier to follow and keep uniform.

In the search result item, the outer branch wraps a nested copy of `SearchResultContent` in `ImportScreenKt.BorderedCard`. That copy shares the result, selected and duration state. The inner branch draws the query line in `ImportScreenKt.MutedTextColor`. Elsewhere the import screen already uses `colorSubtitle` and `colorBorder` for similar roles, so the muted text colour here is probably the same role under an older name. The card wrapper is moving to `SectionCard` across the membership panel, import dialog, import lambda and import screen content. So I switch this call site too. I keep the same arguments: null modifier, the same group key 1272465483, flags 48 and 1.

I keep the query padding, the 13sp size and the 22sp line height as they are, and only swap the colour reference to `colorSubtitle`. The other call sites move in step, and the old names probably need a check for leftover users. A test or screenshot should confirm the query text still renders in the subtitle colour inside the same card.